The list editor has several small faults. A new, never-saved list opens with its Save button disabled, though the editor already counts it as having unsaved changes. Closing the editor leaves the background save worker running. If compiling a script throws, the error pane shows the success message rather than the failure. When switching to script mode, setting the script text can be treated as if the UI were still generated. Saves also read the editor's text fields from the background thread, not the Swing event thread. I want each of these fixed so the editor behaves consistently and reliably.

Right now the constructor sets hasChanges to true when the list ID is 0, but btnSave keeps whatever state it started in. So a brand-new list cannot be saved until some edit happens. Enabling btnSave from hasChanges right there keeps the button and the flag in step. dispose only removes the model listener, so the single-thread executor in service outlives the editor. Calling shutdown, not shutdownNow, lets saves that are already queued finish, which is what a user who just hit Save expects. I update the comment in dispose to say so. One edge case still needs a look: a save submitted after dispose would be rejected by the executor.

The compile worker's finally block picks between the interpreter's errors and the success text. An exception that is not recorded as an interpreter error is logged, but the user is told the script compiled. I keep the exception in a local and choose between three messages: interpreter errors first, then String.valueOf of the exception, then success. The return inside finally still means done() always gets a message. In enableScriptMode, uiGenerated is cleared only after taScript.setText. Any document listener that fires during setText therefore still sees the old value. Clearing the flag first is probably the intent, though I should check what listens on taScript and reads that flag.

The larger change concerns the save callable. It runs on the executor thread and calls updateList, which reads Swing text components. That is a threading violation and can see stale or torn state. I could move all of the save onto the EDT, but then list.save() would block the UI, and that defeats the executor. Instead I run only updateList on the EDT. If the callable is already on the EDT I call it directly, since invokeAndWait from the EDT throws. Otherwise I use invokeAndWait and pass the result back through a one-element array. invokeAndWait can throw InterruptedException and InvocationTargetException. The existing try in the callable should route those to the failure path, and I need to confirm its catch covers checked exceptions. The comment near the submit call also changes to say where updateList runs.

Tests should pin down these points. A new list with ID 0 has Save enabled. After dispose, service is shut down, yet a save already queued still runs. A script whose interpretation throws shows the exception text, not the success string. updateList runs on the event dispatch thread whether the save is triggered from the EDT or from the worker.